The login window class and the main window class carry stray whitespace. Many empty `activerEcoute()` overrides have a line holding only indentation between the braces. Also, in the PIN cell class of the login window, the `fWD_inputNumber` method is indented one tab deeper than the fields declared just above it. This is noise in diffs and makes the nesting harder to read. I want these classes tidied so the empty overrides contain no whitespace-only line and `fWD_inputNumber` sits at the same indentation as its sibling members. Behaviour must not change.

Right now, in GWDFWIN_Login, each control class with an empty listener override (the logo image, the sign-in label, the timer label, the PIN labels such as GWDPIN2 through GWDPIN4, and others) writes `activerEcoute()` with a blank, indented line inside the body. GWDFWIN_Main does the same for its image, label and button classes. In GWDCELL_PIN, the member fields like mWD_BTN_9, mWD_BTN_10 and mWD_BTN_11 sit at two tabs, but `public void fWD_inputNumber(WDObjet param)` is at three. That makes the method look nested inside something it isn't, even though Java ignores indentation.

The cause is purely formatting. There is no logic problem, so the fix is to drop the whitespace-only line in each empty `activerEcoute()` body and pull the `fWD_inputNumber` signature back one tab. I keep the `@Override` annotations and the empty bodies as they are. Removing the overrides entirely might look like a bigger cleanup, but that would change which implementation gets called if the superclass method does anything. It also makes the classes inconsistent with the ones that do override, so I'm not doing it. I only touch the signature line of `fWD_inputNumber`. Its body (`initExecProcLocale("InputNumber")`, the try block, `nsLength`) keeps its current indentation. Reindenting the whole method would widen the change for no real gain.

One edge case: the PIN label classes are nested one level deeper, inside GWDCELL_PIN. Their overrides are at three tabs, and the blank lines inside them are indented to four, so I need to handle that level too, not just the top-level ones. I'm applying the same cleanup to GWDFWIN_Main at the same time so both window classes follow one convention. If these sources are regenerated by tooling, the whitespace may come back. That is probably worth a look, but it's outside this edit.

There's nothing behavioural to test. What matters is that both classes still compile and that the login and main windows behave as before. A whitespace-aware check, or simply reviewing that only whitespace changed, confirms the edit is cosmetic.